The UI tests reach off-screen list rows by jumping the RecyclerView programmatically. A user never does that. The tests should instead bring rows into view the way a user's swipe does, so that they exercise real scrolling and nested scroll parents. This includes horizontal lists and the return to the top of the home cards.

In this test class, `row` currently waits until the adapter holds more than `position` items. It then calls `list.scrollToPosition(position)` and waits for the view holder's itemView to be shown with a nonzero size. That jump skips any scrolling parents around the list, so a row can count as "shown" even though a user could only reach it by swiping. A shared `swipeTo(rows, find)` helper already exists: it asks the edge row to `requestRectangleOnScreen` half a page past itself, going down to the end and then back up. I'll make `row` delegate to it, keeping the same isShown/width/height check as the `find` lambda. That way every test reaches rows the same way.

The sport-type list runs across the screen, so `swipeTo` has to check whether the layout manager scrolls horizontally and then use left/right edges and widths instead of top/bottom. The home-card screenshots scroll back with `scrollToPosition(0)`, which needs a swipe-based counterpart that stops once neither the list nor any ancestor can scroll up any further. Tests should confirm that the third sport type is tapped and ends up as `sportType` 2.